When the quick-pass electronic-cash load finishes and there is no event handler registered, the service tries to report the failure through that same missing handler and crashes. The failure should reach the caller's trade listener as a failed result carrying the "监听器为空!" message.

In QuickPassServiceImpl, after the load step, the code checks eventHandler. If it is set, the code sets the "电子现金圈存完成处理中" message and calls submitIssuerResponse. The else branch only runs when eventHandler is null. It sets the message "监听器为空!" and then calls eventHandler.onQuickTransResult, which dereferences null. So the path that exists to report the missing handler is itself the crash.

The failure has to go through a channel that is actually there. The class already has tradeResult and listener. I set tradeResult's state to -1, copy the message into errDesc, and call listener.onTradeResult. I still need to check whether tradeResult should be cleared first. CpuTradeHandler now clears it on failure so stale fields aren't reported, and the same problem could apply here. It is also worth confirming that listener cannot be null on this path. A test should leave eventHandler null and assert that no exception is thrown and that onTradeResult receives state -1 with that message.